The network-stack test for the app's DI wiring has grown beyond its purpose. Besides checking how the stack handles sessions, it also asserts how HTTP failures map to feature-level error types: the account password feature's error and the auth login-failure type. That ties a low-level wiring test to feature code it should not need to know about, so changes in those features can break it. I want this test to cover only the network stack's own behaviour. The login and error-mapping checks should live with the code that owns them, and the same coverage should remain.

Right now ApiModuleTest runs under ManifestStartRunner against a PhotoCloudServer fake and has four tests. One logs in and checks that AccountManagerStore holds the session, and that a later fetchAllPhotos call sends the session's id as the "cldId" header and "test-client" as "apiAccessKey". Two send a wrong password, once through secureSession and once through login. Each catches the HttpException and asserts that toPasswordError(8) gives PasswordError.InvalidLogin, or that toLoginFailure() gives LoginFailure.InvalidLogin. The fourth, anExpiredSessionIsRefreshedOnce, expires the sessions on the server and checks that exactly one refresh happens and the renewed id is used and stored.

The coupling comes from those imports. A test in app.di pulls in de.obberix.myphotos.feature.account.password and app.auth.errors only so it can check error translation. That translation is the job of those feature and auth modules, not of ApiModule or CldIdRouteAuthenticator. I am dropping the two wrong-password tests and the login-and-store test from this file. I am not keeping them with abstracted assertions, because asserting on raw HTTP status here would still test the mapping's input rather than the stack. The refresh test stays. It still calls sessions.login, so the login round trip against the fake server is still exercised, and its final assertion still checks the stored session id. The "apiAccessKey" header and the user login on the stored session are no longer checked here, so that coverage needs a home elsewhere.

Once the tests are gone, the imports for PasswordError, LoginFailure, toLoginFailure, toPasswordError, HttpException, assertTrue and fail become unused and should be removed. I need to confirm the remaining test and the jpeg helper use none of them, or the cleanup will break compilation. assertEquals and assertNotEquals stay.

In the other files I need to put equivalent checks next to the owning code. That means a test near the password feature showing a rejected secureSession maps to InvalidLogin, and one near the auth errors showing a rejected login maps to LoginFailure.InvalidLogin. Those tests should drive a real failing HTTP response rather than a hand-built exception, so the status and body parsing are actually exercised. The login-stores-and-carries-headers check probably belongs with SessionRepository's tests. After the move, this file should compile without any feature imports, and the refresh test should still pass unchanged.